The shop info panel has several related glitches. While the street address is being edited, the live preview updates the combined detail address but not the standalone address field. After a save, the "saved" message is meant to vanish after a couple of seconds, but the UI freezes during that wait. Reloading shop info leaves previously chosen WeChat shop and logo images behind. A map change is only noticed when both latitude and longitude differ, so moving a pin along one axis goes undetected. All of these should behave correctly.

Each of the three document-listener callbacks on addressTxFd, insertUpdate, removeUpdate and changedUpdate, reads the area pane's full address and the trimmed text. They write only the concatenation into viewCompanyInfo through setDetailAdress and then regenerate the HTML preview. The address property of viewCompanyInfo is never touched while typing. Anything that reads getAddress, probably the HTML template or a later save or compare, sees a stale value. The fix is to call setAddress with the trimmed text in all three callbacks before the detail address is set. I could fold the shared body into one helper, but the three copies already duplicate everything else, so I keep the edit minimal.

The save-success path hides msgLb with SwingUtilities.invokeLater, and the Runnable it posts calls Thread.sleep for 2000 ms. That Runnable runs on the event dispatch thread, so the whole UI blocks for two seconds. The label may also never repaint as visible before it is hidden. The idiomatic replacement is a javax.swing.Timer with a 2000 ms delay, setRepeats(false), whose action hides the label. It fires on the EDT without blocking it, so touching msgLb there is fine. A background thread that sleeps and then calls invokeLater would also work, but it is more code for the same result. Once the timer is in, SwingUtilities is no longer used in this file, so the import goes.

updateShopInfo already nulls logoImg4WxFile and shopImg4WxFile but leaves shopImg4Wx and logoImg4Wx as they are. Those look like the loaded image objects or identifiers that go with the files. After a reload, a previously picked image can leak into the next preview or save. Nulling both alongside the file fields keeps the reset consistent. Code that later reads these fields should tolerate null. That is probably already the case, since they start out unset, but it is worth a quick check.

In the change-detection method, the map check requires mapInfoWrap to be non-null, and then the latitude and the longitude to both differ from companyInfo. A pin moved strictly north-south or east-west therefore reports no change, and the edit is not saved. The condition should be mapInfoWrap non-null and either coordinate differing, with the OR grouped inside parentheses so the null guard still short-circuits. getLatitude and getLongitude on companyInfo are unboxed with doubleValue. A null there would throw both before and after this fix, so it is not new behaviour.

Tests should cover these cases. A location change with the same latitude and a different longitude, and the reverse, must count as modified. Identical coordinates, or a null mapInfoWrap, must not count as modified from this check. Typing in the address field must update getAddress on the preview object. After updateShopInfo, both WeChat image fields must be null. The message label must disappear about 2000 ms after a save, and the EDT must stay responsive in the meantime.